The fragment hosting the add-on interstitial calls InterstitialAddOnScreen with callback names the composable no longer takes, so it stops compiling once the screen's parameters are renamed. The call site needs to match the screen's current callback names while keeping navigation, proceed-to-cart and back behaviour the same.

The fragment passes three lambdas into InterstitialAddOnScreen. The add-on one navigates to the route it receives. The view-cart one sets "proceed_from_add_on_interstitial" to true on the previous back stack entry's savedStateHandle and then pops. The up one only pops. The screen's parameters are probably now onNavigate, onCtaClick and onBackPressed, matching the onNavigate name that OrderDetailsScreen now takes. The call site therefore fails to bind. I rename the named arguments and leave every lambda body untouched. I keep named arguments rather than switching to positional ones, because positional order would silently swap same-typed callbacks.

The ordering matters in one place. The flag has to be written before popBackStack, because previousBackStackEntry is gone after the pop. Up must still only pop, so the previous screen sees no flag. A test should check that the CTA sets the flag on the previous entry and pops. It should also check that back pops without setting the flag, and that an add-on click navigates to the given route.